The profile edit screen's view binding cannot be cleaned up. Calling unbind on it does nothing. After unbinding, the activity still holds its toolbar, text views, image view and divider views. Every bound view keeps a click listener that refers back to the activity. This can keep a finished activity and its view tree in memory, and a stray tap could still run a handler on it. Unbind should release every bound field and detach every click listener it set. A second unbind should fail loudly rather than do nothing. The other screens' bindings need the same treatment.

Right now the constructor of ProfileEditActivity_ViewBinding does all the work and keeps nothing. It assigns the target's fields: toolbar, ivProfile, the name, email and phone text views, the password and referral views, and the two divider views vReferralCode and vOwnReferralCode. It also attaches a DebouncingOnClickListener to thirteen views. Each listener is an anonymous class that captures the final target parameter. Neither the target nor the clicked views are stored on the binding, so the empty unbind() has nothing it could clear even if it tried.

The cause is simple. The listeners hold the activity, the views hold the listeners, and the activity holds the views. Because nothing breaks that cycle on unbind, the activity can outlive its screen. There is also no guard, so a double unbind, or an unbind on a binding that never completed, goes unnoticed. I want unbind to undo what the constructor did.

I'll give the binding a target field, set first thing in the constructor. I'll also add one View field for every view that gets a click listener. That covers the nine views that are both a field and a click source: ivProfile, tvUserName, tvEmail, tvPhoneNumber, tvChangePassword, the two referral code views and their two titles. It also covers the four that are click-only: the name, email and phone title labels, and cv_profile. For the views that already have a local view1 to view9, I store that local.

For the four click-only views, the code suggests rewriting the chained Utils.findRequiredView(...).setOnClickListener(...) call to go through the stored field. Instead, I'll add a separate lookup into the field just before the existing line and leave that line alone. Looking up the same id twice returns the same view, so the stored reference is the one that gets the listener. The cost is one extra lookup per view at bind time, which I accept to keep the existing wiring and its comments intact.

In unbind, I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null the field, then null every target field the constructor set. That includes toolbar and the two divider views, which have no listener. Then, for each stored view, I call setOnClickListener(null) and null the reference. The title labels and the card have no target field, so for them only the listener and the stored reference are cleared. The activity still has to hold the Unbinder and call it, probably from onDestroy. That call site still needs a look. The other bindings follow the same pattern: RegisterActivity, RequestLocationActivity, CompanyDetailsActivity, ResetPasswordActivity, SendFeedbackActivity and the rest. Each stores its target and clicked views, clears them, and throws on a repeated unbind.

A test should bind against a layout containing all the required ids and check that a click still reaches the right handler before unbinding. After unbind, it should check three things. Every target field the constructor set is null. None of the thirteen views reports hasOnClickListeners. A second unbind throws IllegalStateException with exactly "Bindings already cleared." It is also worth checking that a click on a formerly bound view after unbind does not call into the activity.